When the test socket fails to connect, or a read fails, the socket is left open. After a read error the read loop also keeps going instead of stopping. A failed or broken connection should end cleanly, with the socket and its streams released.

In the connect path of TestSocket, an IOException is logged and the method returns, but the socket is never closed. In the read loop, a read IOException is only logged. Since the loop runs until isExit is set, it probably goes on retrying a dead stream and logging the same error again and again. When the loop does end, nothing closes the socket either.

I'll add one private close() helper that closes the socket and logs any IOException from doing so. Closing the socket also closes its input and output streams, so I don't need to close each stream separately. The read catch block sets isExit = true so the loop ends after the first failure. close() then runs once after the loop, so a normal exit and an error exit both release the socket the same way. The connect catch block calls close() before it returns.

One thing still needs a look: whether socket is always non-null when connect fails, because close() calls socket.close() directly. Tests should check three things: a read error ends the loop after one error log, the socket is closed afterwards, and a failed connect leaves no open socket.